This utility class does not build. Its dialogs, runtime-permission checks, interstitial ads, ad-request builder and request parameters call short, single-letter methods and classes that do not exist on the AndroidX, Play Services ads and async-http APIs the project depends on. Its JSON-to-model code also writes to promo-banner, user and loader-helper fields that no longer exist under those names. The class should compile against the real library APIs and the current model fields, so the rate, share, update and storage-permission dialogs, ads and video-list loading work again.

Today the class refers to things like c.b.k.a.a_2 for a dialog builder, c.i.e.a.a and c.i.d.a.n/m for permission checks, and single-letter calls such as e, b, c, g, k and h on InterstitialAd and its AdListener. It also calls c and d on AdRequest.Builder and h on RequestParams. I can't tell what those names are supposed to mean, and none of them match the public APIs we compile against. The context shows what each one is meant to do. The builder is given a view, title, message, buttons and a cancelable flag, then created or shown. The permission code checks WRITE_EXTERNAL_STORAGE, asks whether to show a rationale, and requests it with REQ_CODE. The ad code sets a unit id, loads a request, and shows the ad on load.

The fix is a mechanical mapping to the named APIs. The dialog code becomes androidx.appcompat AlertDialog.Builder with setView, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, create and show. The permission code uses ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The ad code uses setAdUnitId, loadAd, setAdListener, onAdFailedToLoad, onAdLoaded and show, plus addTestDevice and build on the request builder. RequestParams gets put. I am not changing any behaviour here. The branch structure, the button labels and messages, the cancelable handling in the update dialog, and the transparent window background on the rate and share dialogs all stay as they are. I am also leaving the placeholder test device id alone for now.

The model code needs the same care. The promo banner parser writes appIcon, storeLink and color, but the model's fields are imageUrl, targetUrl and colorHex. The JSON keys it reads stay "appIcon", "storeLink" and "color", so only the targets change. For the user, id becomes userId and profileUrl becomes avatarUrl. The "token" value has no matching field, so it goes into email, which looks questionable and needs a follow-up look at UserModel. The loader helper's category becomes categoryId, and the status-by-me and status-by-follow URLs take modelUser.userId.

tempFolder is currently a static final String built from storageFolder at class initialisation. I'm turning it into a small method, tempFolder(), and getTempDir calls that. A one-line accessor is simpler than reworking how storageFolder is set up. It also always reflects storageFolder's current value rather than a snapshot taken at class-init time, which probably matters if storageFolder isn't a compile-time constant. Any other callers of tempFolder as a field will need updating, so I should search for them.

Other files go through the same cleanup. ProfileFragment's dialog field becomes androidx.appcompat.app.AlertDialog, which matches the type these builders now produce. The detail screens switch to TextHttpResponseHandler, Header and PagerSnapHelper. I also need the three new imports here, and I need to confirm that no remaining caller in the project relies on the old class names for the objects this file returns.

For tests, the main check is that the project compiles. On a device, the update dialog should show a Cancel button only when it is cancelable. The storage check should go down the rationale, pref-flagged and direct-request branches with REQ_CODE. getTempDir should resolve to the external storage path plus tempFolder(). The promo banner and user parsing should fill imageUrl, targetUrl, colorHex, userId and avatarUrl from a sample JSON. For load types 3 and 6, the URL should carry the user's userId.